In the super group list, tapping a group to select or deselect it does not update that row's appearance when a new list is submitted. The row keeps its old look until something else forces a redraw. Selection changes need to show up immediately so users can see what they picked.

Right now SuperGroupDiffCallback reports every pair as the same item, which is fine. But areContentsTheSame also always ends up returning true. For TargetSuperGroupResponse.Data.SuperGroup it reads oldItem.isSelected and newItem.isSelected and then throws both values away. So when the only thing that changes in the new list is a group's selection, DiffUtil sees no content change and never rebinds the row.

The smallest fix is to return whether the two isSelected values are equal when both items are SuperGroup. Every other pair of types can keep returning true. I'm not comparing whole objects with equality because that depends on how SuperGroup implements equals, and that still needs a look. Since areItemsTheSame still returns true for every pair, a change in selection shows up as a change in contents, not as a remove plus an insert. I'll also update the class and method comments so they stop describing the old no-op behaviour.

A test should check three things: two SuperGroups whose only difference is isSelected report different contents, two with the same selection report the same contents, and a pair that is not SuperGroup still returns true.